Several logged-in UI test classes each repeat the same steps to scroll a RecyclerView to a row and then pause briefly. Some inline the cast-and-scroll, and one keeps a private helper for it. The tests should share one way of bringing a row into view, so the copies stop drifting apart and stay easy to read.

Right now MarketingCardsTest has a private scrollTo(list, row) that finds the RecyclerView by id, calls scrollToPosition, and then steps "wait 100". MarketingGoodsTest writes out the same two lines by hand in shelveGroupBuy, addOnMenu and editFloor. Both classes extend LoggedInTestBase, which already holds the shared driver and openHome. So the natural home for the helper is a protected scrollTo in the base, with the same body and the same 100 ms wait. I need the RecyclerView import there. The private copy in MarketingCardsTest has to go, because a private method with the same signature would not compile, since it would try to override the inherited protected one with weaker access.

While I'm in MarketingCardsTest, I can also fold the duplicated scroll/click/click/wait sequence in shelve and shelveFlashSale into a single tapShelf. shelve still asserts the toast after it, and shelveFlashSale still checks the row's status. Nothing else changes: the waits and steps stay as they are, so the existing tests should pass unchanged, and they are the check.